The downloader passes back the body stream of any HTTP response, including error statuses such as 404 or 500. Callers then read an error page as if it were the requested file. A failed HTTP status should be treated the same as a network failure, so callers get no stream back.

Right now TortevoDownloader executes the request through FirebasePerfOkHttpClient.execute and goes straight to body().byteStream(). It never looks at the status code. Only an IOException sets inputStream to null, and callers probably already treat null as "download failed". So a non-2xx response, for example an HTML error page, gets handed on as if it were valid content.

My fix is to keep the Response in a local variable and check isSuccessful(), which covers codes 200 through 299. If the check fails, I close the response so the connection is not leaked and return null, matching what callers already expect on failure. On success the body stays open for the caller to close, as the existing comment says. The only other change is importing okhttp3.Response.

A test should pin down three cases: a 404 or 500 response returns null and closes the response, a 200 response still returns a readable stream, and an IOException still gives null.